When a live-room cover fails to upload, the anchor screen can still keep a cover URL from the failed attempt. The anchor sees the upload-failed toast, but the room can still go ahead with that broken cover. A failed upload should leave no cover set. Also, if the token request returns a non-zero code, the screen should not stay stuck in the uploading state.

Today, in onSuccess for the token request, a code of 0 starts UploadPic with the first token. The upload callback clears coverUploading and sets mCoverPicUrl from Util.getPicUrl(key) whenever the key is not empty. It only shows a toast when info.isOK is false. So a failed upload that still returns a key leaves a cover URL pointing at nothing. Separately, when the code is non-zero, nothing resets coverUploading, so the flag stays set. That probably blocks a retry or any later step that checks it.

I am gating the URL assignment on info.isOK together with a non-empty key, rather than just clearing the URL in the failure branch. That way the success path is the only place a cover gets taken. I am also clearing coverUploading when the code is non-zero. A test should pick a cover whose cropped file does not exist, wait for the upload_fail toast, and assert that the mCoverPicUrl getter returns null.